The backend call handlers do not agree on a result type. This phone-verification coroutine, HandleAnonymousApiCallCoroutine2 and the authenticated handleApiCall paths each carry their own error typing: some use a result type with a separate error parameter, and one uses an older single-parameter type from another package. Callers and shared code such as networkStateKeeper have to deal with these mismatched shapes. These handlers should all return the project's single-parameter result type. Observable behaviour must stay exactly the same: mapping, error dispatching, exception mapping and network-state updates.

Today AnonymousPhoneVerificationCoroutine takes an api lambda that returns a result typed on both value and Exception. It runs that lambda on initialCall.ioCoroutineContext. A success goes through mapValue, which resolves lists via sessionStore.resolveAll, maps ApiModelBase via sessionStore.mapResponse, and casts the outcome to OngoingVerification. Any exception there, including a bad cast, is dispatched as FatalError.FailedToMapApiModel and returned as a failure. A failure from the call skips mapping. Any failure is then checked for JsonSyntaxException, which also dispatches FailedToParseApiModel, and then passed through exceptionsMapper. A BackendException thrown in that block becomes the failure itself. Whatever comes out is handed to networkStateKeeper.update before it is returned.

The problem is not in that logic. It is the type it speaks. The sibling handlers are moving to the same single-parameter result type. One of them currently declares a BackendException error parameter and another uses an unrelated result package. If this class stays on the two-parameter type, every boundary with those handlers, and probably networkStateKeeper, needs conversion. I could add adapter functions at the edges instead, but that keeps two result vocabularies alive indefinitely. Retyping the class directly costs about the same and leaves one shape to reason about.

So I am changing the import, the api lambda's return type, mapValue's return type and invoke's return type. The Success/Failure constructors and the failure(...) calls get the same treatment. The control flow stays as it is: the same when branches, the same dispatches in the same order, the same catch of BackendException and the same final update call. I am keeping the edit mechanical on purpose, so that any behaviour difference would show up as a type error rather than a silent change.

There are things to check while doing it. The error type of the new failure case probably differs from plain Exception. The is JsonSyntaxException check still works either way, but the exceptionsMapper.map signature needs a look to confirm it accepts whatever error type the failure now carries. networkStateKeeper.update has to accept the new type. The callers that build the api lambda for this class must now produce the new type, and so must whoever consumes invoke's result. The same sweep applies to HandleAnonymousApiCallCoroutine2, both handleApiCall variants, proceedApiCall and mapResult. Those change in step.

A test should pin down that the behaviour survived the retyping. Four cases matter. A successful call whose value is an OngoingVerification comes back as success. A value that fails the cast yields a failure and one FailedToMapApiModel dispatch. A JsonSyntaxException failure dispatches FailedToParseApiModel and returns the mapper's output. A BackendException thrown by the mapper is returned as the failure rather than escaping. In every case networkStateKeeper must receive the same result that invoke returns.